When a Facebook login fails or is cancelled and the Facebook helper has no login listener attached, the callback crashes instead of just clearing the current access token. Failure and cancel without a listener should only clear the token, and should not throw.

Today both the failure handler and the cancel handler in MultiCallback do two things. They call AccessTokens.setCurrent(null), then reach into the FacebookHelper payload and call listener.onReceiveLoginResult(false) directly. A FacebookHelper can be built with a null listener, as in new FacebookHelper(null), so in that case the second step dereferences null. The token is already cleared by then, but the exception still escapes the callback.

I'll read the listener into a local FriendsLoginListener once and call it only when it is non-null, in both places. Clearing the token stays unconditional and stays first. I'm not putting a no-op listener on FacebookHelper instead, because the helper may be built elsewhere with null on purpose, and the guard keeps the fix local. The test should build the callback around a helper with no listener and set a token. It should then drive d(...) and onCancel() and assert each time that the token is null and nothing is thrown.